Across the app's fragments and activities, every `findViewById` result is still cast by hand, for example `(DragListView)` on the list views and `(TextView)` on the adapter's ViewHolder fields. Current SDK and AndroidX versions declare `findViewById` as generic, so these casts are now redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, applied consistently across the affected screens.

In `SPGSYCXFragment`, `onCreateView` casts the inflated list to `DragListView` before turning on pull-refresh and pull-load. The adapter's `getView` casts each of the six `ycx_tv_*` lookups to `TextView` when it fills a new `ViewHolder`. Because `findViewById` is generic, the return type is inferred from the field being assigned. The casts add nothing and only produce redundancy warnings. I drop them everywhere a lookup assigns straight into a typed field. The same cleanup goes into the sibling fragments (GSZ, BPZ, YPZ) and the activities that use this pattern, so the codebase stays uniform.

One thing to check is compile-time inference. It works only when the target is a typed field or variable. A chained call like `findViewById(...).setText(...)` would have no type to infer from, but every lookup here is a plain assignment, so none of that applies. The cast `(ViewHolder) view.getTag()` has to stay, because `getTag` returns `Object` and is not generic. Runtime behaviour is the same as before: a mismatch between layout and field still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I should probably confirm the compile SDK is 26 or higher so the generic signature is available. There is no new behaviour to test. A successful build and a quick pass through the list screens, checking that rows still bind and pull-to-refresh still works, is enough.